The generated Dagger factories for the TorroLio use cases still declare their repository dependency as the generic ItemRepository from data.repository. That is wrong: the use cases they build, such as PopulateRecentWordsUseCase, now take the TorroLio repository type. Each factory's provider field, constructor, create and newInstance signatures need to use that type so that the factories line up with the use-case constructors and the dependency graph compiles and resolves correctly.

Today TorroLioUseCase9Factory holds a Provider<ItemRepository> named torroLioRepositoryProvider and passes an ItemRepository through create and newInstance into new PopulateRecentWordsUseCase(dispatcher, torroLioRepository). The field and parameter names already say "torroLio", but the declared type is still the generic repository. The use case probably now expects torrolio.TorroLioRepository, so the types disagree. I could leave the factory alone and rely on a subtype relation. But these factories mirror the injection sites exactly, and Dagger matches bindings by exact type. So the right fix is to swap the import to torrolio.TorroLioRepository and retype every place the repository appears: the field, the constructor, create, and newInstance.

The CoroutineDispatcher provider and its IoDispatcher qualifier stay as they are, and the comments about scope and qualifier stay untouched. The same retyping applies across the sibling factories, numbers 3, 4, 5, 7 and 8. In the single-dependency ones, the doc comment mentions ItemRepository and should name the new type. I still need to check that a binding for TorroLioRepository exists in a module and that no consumer still requests ItemRepository for these use cases. A test should build the component and confirm that PopulateRecentWordsUseCase receives the bound TorroLioRepository instance, and that newInstance accepts one directly.